Several screen tests each carry their own private copy of the same helper that reads a TextView's text from a row by id. Many also repeat the same "IY" preference sign-in setup. This duplication should go, so the tests share one definition and stay consistent when it changes.

In ForumTest there is a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. PrincipalDashBoardTest, TeacherLearningResourcesTest, StudentLearningResourcesTest and the menu tests (morals, library, birthday, holiday, timetable) each define an identical copy. The menu tests also repeat the same write of InstituteId 1001 and YearId 22 to the "IY" preferences. I'll put both into one final, uninstantiable TestApp class in the testsupport package, next to StubServerRule. Each test then calls text through a static import, so the existing call sites stay unchanged.

In ForumTest this means deleting the local helper and adding the static import. The android.widget.TextView import then has no other use, so it goes too. View is still needed by the remaining code. The behaviour has to stay exactly the same, with the same cast and the same toString, so the existing assertions remain the check. No new test is needed.